The upload helper's method takes its file path as a parameter named only `str`, so it is unclear at the call site and in the body that this is a path. The parameter should have a descriptive name so the method reads clearly, with behaviour unchanged.

Right now `uploadFile` takes a `String str`, an `UploadCallback` and a `Context`. It passes `str` to `OssUploader.getFileBuilder`, sets the gateway service path "/app/reccloud/v2", builds, and starts the upload. It also passes `str` to both `ActionCallback` and `MultiCallback`, each created with type 5 and the same callback. The name `str` says nothing about what the string holds. A reader has to trace it into the builder to learn it is a file path.

I rename the parameter to `filePath` and use it in all three places it appears. The signature's type and order stay the same. Parameter names are not part of the Java call signature, so callers need no change, and no other file has to move. No logic changes, so there is nothing new to test. The existing uploads should behave exactly as before, and it is enough that the file compiles.